The base module's response-parsing helper no longer compiles against the rest of the codebase. The success and empty callbacks get nullable values where they expect non-null ones. The flow helpers call parsing as a plain two-argument function, which does not exist. The app-service shortcut still uses the old getter-style accessors. It must build again without changing callback behaviour.

Today `parseData` forwards `msg` and `data` from `ApiSucResponse` and `ApiEmptyResponse` straight into `onSucess` and `onEmpty`. Those fields are probably nullable, while the listener lambdas take a `String` and a `T`, so the calls no longer type-check. I default a null `msg` to an empty string. I cast `data` to `T`, because by the time a response is classed as successful it should carry data. If `T` itself is nullable, the cast probably passes a null through, which matches the old behaviour. The error and completion branches stay as they are.

The flow extension code calls parsing in a non-receiver form, passing the response and the builder lambda. I add a thin top-level overload that delegates to the extension, with a distinct JVM name so the two signatures don't clash. `ServiceLocator` now exposes `appService` as a property, and `AppUtil.appContext` replaces `getAppContext()`. `doSomethingInBasePro` has to switch to both of those. A test should check that a null message reaches `onEmpty` as "" and that `onComp` still fires after every branch.